The logout path in the base activity clears the user's analytics identity through an unclear call, fk.a_2.a(...).b(). Logout should reset analytics the same readable way the other logout paths do, so that every path clears the user the same way.

On logout, the base activity calls CommonMethods.sendFCMTokenToServer(true), clears the cookie, sets is_logged_in to false, and then calls fk.a_2.a(getApplicationContext()).b(). That name says nothing about what it does. LogoutDialog is moving to Analytics.getInstance(context).logoutUser(). Report, result and splash code are moving from fk.a_2 and gk.c_2 to Analytics.trackEvent, setUserAttribute and EventParams. If this activity keeps the old call, it is the outlier, and whether it resets analytics the same way as the dialog path is left unclear.

I will import analytics.Analytics and replace the call with Analytics.getInstance(getApplicationContext()).logoutUser(). I will keep the application context and leave its position in the sequence alone: after the preference writes, before stopTestNotificationService and clearCurrentUserExamData. I will not call reset(), because LogoutDialog is moving off it. I should still check whether logoutUser() does the same work as the old b() call, and whether fk.a_2 is used anywhere else. A test should check that logging out from the activity ends the analytics identity, just as logging out from the dialog does.